The search widgets cast the pack's model adapter to a type called SearchBarWidgetModel. That name suggests a widget model, but the object these widgets receive is the model adapter. The mismatch confuses anyone reading the factories or their comments, which warn that a wrong type throws ClassCastException. The type should be renamed so its name says it is an adapter, and every widget that builds from a BaseSrpParamPack should use the new name. Behaviour must not change.

OutScopeBuyForMeWidget and its siblings (FamilyFilterHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget, EntranceHeaderWidget) each have a CREATOR that casts param.modelAdapter to SearchBarWidgetModel. Each has a constructor that takes that type and passes it on to SearchViewWidget. The field they read is called modelAdapter, and the Javadoc and inline comments here already say the pack's modelAdapter must be this type. The class name is what disagrees. Renaming it to SearchBarModelAdapter makes the cast, the parameter and the comments all say "adapter". I am choosing a rename over adding a new adapter type or wrapper, because nothing about what the object does is changing. Only the name is wrong.

Because this is a type rename, every import, cast, constructor parameter and comment that mentions the old name has to move together, or compilation breaks. The class itself, SearchViewWidget's constructor signature and any other callers in the project probably need the same update. I still need to search the whole project for the old name. That includes string references in configs or reflection, which the compiler will not catch. A wrong type passed at runtime still fails the cast as it does today. A test should build each widget through its CREATOR from a pack whose modelAdapter is a SearchBarModelAdapter and check that construction succeeds. A clean build with no remaining references to SearchBarWidgetModel confirms the rename is complete.